The Robolectric test that checks an order invoice is saved as a PDF into the public Downloads folder does not set up shared storage. It depends on whatever the default external storage state happens to be. The test should always run against a device with mounted shared storage and an existing Download folder, so the outcome it checks means something.

Right now theOrderInvoiceIsSavedAsPdf creates an order, calls mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and then runs FileDownloader. It never says what the external storage state is. If FileDownloader, or anything it calls, checks Environment.getExternalStorageState before writing, the result depends on Robolectric's default. That default is not something the test states or controls, so the test is either fragile or not exercising the path it claims to. I still need to look at how FileDownloader behaves when storage is unavailable.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the mkdirs call, with a short comment describing the device the test assumes. The other option would be to stub FileDownloader's storage check, but that would hide the real behaviour. Setting the environment through Robolectric keeps production code untouched and needs no changes outside the test. The existing assertions on the saved PDF stay as they are. A separate test for the unmounted case could be a follow-up.